Several names in the code say something other than what they hold, and that keeps misleading readers. In Cursor the static GameApp field is called assets, though it is the whole game object. The bob animation also repeats with a bare -1 that says nothing about intent. Related helpers have the same problem: a touchpad style named as a pane, a delay called scale, and origin fractions called scale. The names should say what they mean. Behaviour must stay exactly as it is.

Cursor keeps a static GameApp called assets, which init sets. The sprite field initializer reads it to fetch the "hud/cursor" drawable. The object is the game itself, and SpriteDrawer and SkinBuilder already call the same type game. So I rename the static field, the init parameter and the javadoc to game. The doc note that init must run before any Cursor is built, or the initializer throws a NullPointerException, still holds and stays in place. Inside init the parameter shadows the field, so the assignment needs the Cursor.game qualifier.

The bob animation calls Actions.repeat with -1, which means repeat forever. libGDX has RepeatAction.FOREVER for that. I use the constant and import RepeatAction rather than adding a comment, so the intent is in the code. The value is the same, so the endless up-and-down moveBy sequence does not change.

This is a rename pass across files, with no change in behaviour. In SkinBuilder paneStyle becomes touchpadStyle. In LabelUtil createScaled becomes createWithDelay, because its float only feeds Actions.delay. In SpriteDrawer scale_x and scale_y become pivot_x and pivot_y, because they only place the origin. Every caller of the public names needs a look: SkinBuilder.paneStyle and LabelUtil.createScaled. Parameter renames touch no caller. Tests need nothing new beyond a build that compiles. A quick run should show the cursor still bobbing with no end and labels still fading after 2 seconds.